The Weex snapshot hybrid action passes messages to its handler using bare integer codes. 0 means "render the loaded JS" and 1 means "JS error or timeout". The same numbers appear where messages are sent, where the timeout is scheduled and where messages are cleared on teardown, so nothing says what they mean. They should read as named message kinds so the code is clear and the sites cannot drift apart.

This class talks to its Handler through raw `what` values. The worker path that loads the JS bundle posts a message with `what = 0`, carrying a Bundle with "url" and "jsCode". Both `handleError` and the delayed timeout message (the `WXSnapshotError(21, "渲染超时")` scheduled with `sendMessageDelayed`) use `what = 1`. On teardown, `mHandler.removeMessages(0)` and `removeMessages(1)` cancel anything pending. The values have to match the handler's switch, and nothing ties these sites together except a reader remembering that 0 is render and 1 is error. The same cleanup of magic numbers is happening elsewhere in the codebase, such as share channels and zoom modes.

I'll use named constants in this class: `MESSAGE_OF_JS_RENDER` for 0 and `MESSAGE_OF_JS_ERROR` for 1. Their numeric values must stay exactly the same. I'll also look at the handler's dispatch so it compares against the same names. Teardown in particular must keep removing both kinds, or a delayed timeout could fire after the handler has been cleared. Behaviour should not change at all. A test should check three things: a render message still reaches the render path, an error or timeout still produces the error callback, and teardown leaves no pending timeout.